The like flow in LikeActivity is hard to read and risky to maintain. It calls the Facebook Session and FacebookRequestError through one-letter methods (h, a, d, f, b). The same letter a means both "is the session open" and "ask for new permissions". On top of that, the hook that subclasses such as Dungeons override after a like is recorded is called getDialogPreferences, although it returns nothing and has nothing to do with preferences. I want the calls to read as the SDK's own public methods and the hook named for what it does, with the like behaviour left unchanged.

Today LikeActivity drives the whole like flow through cryptic calls. On logout it calls session.h(). It gates posting on session.a(). It puts session.d() into the access_token parameter of the POST to /me/og.likes. It reads error.b() and compares the result with 200. It lists granted permissions with session.f(). It asks for publish permissions with session.a(newPermissionsRequest). Nothing about these names says what they do, and the overload on a hides two unrelated operations behind one letter. Once a like is recorded, or the error path treats the user as having already liked, the code calls getDialogPreferences(). In the base class that is an empty protected method, and the class comment tells subclasses to override it.

The fix is to call the Session's named methods: closeAndClearTokenInformation, isOpened, getAccessToken, getPermissions and requestNewPublishPermissions, plus getErrorCode on the error. The mapping has to be exact, because behaviour must not shift. Logout has to keep clearing the token, so a plain close would be a regression. The 200 check has to keep reading the Graph error code rather than an HTTP status. The permission request has to stay a publish request, since publishPermissions is what it carries. Leaving the letters in place with comments would preserve the confusion around a, so I prefer the real names.

For the hook, I rename getDialogPreferences to onLikeRecorded in the base class, in its Javadoc, and at both call sites: the success branch and the branch where the like is treated as already done. The get prefix wrongly suggests a getter, and onLikeRecorded describes when it fires. Dungeons overrides it with @Override, so I rename it there too, and the annotation will flag a mismatch at compile time. Any other LikeActivity subclass still needs a look. An override that has the old name but no annotation would just stop being called, with no error.

The flow's control logic stays the same. The requestIdle guard is still in place, and so are the single permission request guarded by pendingPublishReauthorization, the handler callbacks cleared on completion, markUserLiked, and the toasts. I also tidy a nearby test comment that no longer needs its stray tag.

Tests should pin the behaviour rather than the names. On a successful post, onLikeRecorded runs once, and for Dungeons that means updateControls(true) and setResult(1000). On an error with code 200 when publish_actions is missing, exactly one publish-permission request goes out and the hook does not fire yet. On a code 200 error where the permissions are already granted, the already-liked path runs the hook. Logout should leave the session with its token cleared.